The WebRTC trial test now waits for a report after sending the ICE candidate, but the connection has to stay up for 10 seconds before a success report is produced. Under Robolectric's paused main looper that time never passes, so the test hangs or fails. It should advance simulated time so the success path is reached.

At the moment the test sends a host candidate through `phone` and then calls `idleUntil(() -> !reports().isEmpty())`. That condition only idles and rechecks; it does not move the main looper's clock forward. The link apparently has to hold for 10 s before a "success p2p" report is written, probably through a delayed message posted on the main looper. With a paused Robolectric looper that delayed work never becomes due, so the report never shows up.

I want to advance the clock inside the polling condition, one second per check, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That keeps simulated time tied to how often we poll. A single `idleFor(10 s)` jump would hardcode the duration in the test. The assertions afterwards stay as they are: the first report matches `success p2p \d+`, `home` is not finishing, and `WEBRTC_TRICKLE_TIME` is 1.